Strip the leftover hotfix scaffolding out of the everyday-exercise module. Many classes, Paper among them, still import the droidfix AntilazyLoad class and carry constructor blocks that never run. This adds noise and keeps a needless dependency that should go away.

Each of Paper's two constructors opens with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.class); }`. Boolean.FALSE unboxes to false, so the print never executes. The only effect is that the class references io.github.bunnyblue.droidfix.AntilazyLoad, which the file imports for that reason alone. I delete both blocks and the import. The no-argument constructor ends up with an empty body, but I keep it. Its comment says the ORM needs it (the field setup sits in the context just above it), and the parameterised constructor would otherwise leave Paper with no default constructor. I don't remove Paper's no-argument constructor, even though its only content was the dead block.

The same pattern appears across the module: entities, DAOs, HositoryDB, and anonymous inner classes in WelcomeBannerActivity. All of them get the same cleanup, and the dependency on the droidfix library should probably be dropped from the build afterwards. That step still needs checking. A test should confirm that xUtils can still create Paper from table rows and that the module compiles without AntilazyLoad on the classpath.